When a highlight is picked while a template is active, its card should show the number of the template slot it went into. Today the adapter tracks the next empty slot instead, so a highlight placed in slot 1 of a two-slot template is shown against the wrong slot. Cards need to show the slot actually filled, or the slot a removal emptied.

In `setSelectedData`, the template branch sets `scrollPosition` to `data.size() - 1`. It then walks the slots from the end and keeps lowering it to each slot whose `videoRealPath` is null. The result is the first empty slot, or the last slot when every slot is full. That is where the next pick goes, not where the last one landed. After the first pick into a two-slot template, it points at index 1. A card that reads it would show "2" when the highlight sits in slot "1".

I want the slot the last change touched. I'll compare the old `medias` list with the incoming `selected` list before clearing it. I count the shared prefix by reference, up to the shorter length. An appended pick then gives the old size, which is the slot just filled. A dropped item gives its own index, which is the slot just emptied. If nothing changes, it gives the common length.

Because this runs before the `isTemplate` check, it now applies in both modes. I still need to check how the non-template path and other readers use `scrollPosition`. I'll also update the field comment.

A test should pick the first highlight with a two-slot template and assert that its card's slot list reads "1".